The modes edit screen no longer builds against the current view model, device models and shared composables. It reads view model state through names that don't exist, passes parameter names its callees don't declare, and refers to detection statuses and model fields by old names. The screen needs to build and behave as before: tips, the selected device, pro‑monitoring lists, sliders, continuous recording, lights and sirens all wired up. Two behaviour fixes are also wanted. Mode title tooltips should open the same dialog used elsewhere instead of a snackbar, and a title that has an action should respond to a tap.

The compose file for mode editing is out of step with almost everything it calls. It reads view model state as properties, such as `showMotionFullHeightTipLiveData`, `selectedModeDevice`, `proMonitoredDevices` and `reloadSlider`. The view model exposes these as getter functions like `getSelectedModeDeviceLiveData()` and `getReloadSliderLiveData()`, so every one of those reads has to go through the getter. It also calls `notifyModeChange()` where the view model's method is `notifyDatasetChanged()`. It reads `channel.channelName` where the channel's field is `name`. It switches on `DetectionStatus.AI` and `AI_PIR`, but the enum names these `HUMAN_VEHICLE` and `PIR_HUMAN_VEHICLE`. The mapping itself stays as it is: the combined status shows the PIR slider first and then the AI slider.

Most of the remaining breakage is named arguments that don't match the declarations. Call sites pass `enableOnOff` to the detection settings composable, whose parameter is `isMotionSensitivity`. The call to `DetectionSliders` uses caller-side names, while its declaration takes `status`, `detection`, `model` and `subscription`. The steps control gets `labelWidth`/`testRepeatTag` where it expects `textSize`/`tag`. The pro-monitoring call also uses the wrong names. For each case I pick one side to change. Where the callee is shared or declared elsewhere, I fix the call. For `ContinuousRecording` and `LightsAndSirens`, which are private to this file and whose call sites already use the descriptive names, I rename the parameters to `modesDetection`/`viewModel`. That touches fewer places. `DeviceTypes.getPhoto` goes positional because its parameter names probably differ from `deviceType`/`deviceModel`.

Subscription state is another mismatch. The view model's new sensitivity updater takes `State<SubscriptionType?>`, and the active subscription can be unknown. So `ModeDetectionSettings`, `DetectionSliders` and `ModesGeneralDeviceSettings` should all accept a nullable `SubscriptionType`. The existing equality checks against `PROFESSIONAL_MONITORING` and `PROFESSIONAL_MONITORING_VIDEO` still work with null, which simply hides the pro-monitoring section. `ModesGeneralDeviceSettings` gets its parameters renamed to what its callers pass. The trailing slot becomes a nullable `customComposable`, invoked only if present, so a caller that passes nothing draws nothing.

The detection settings title launches `ArmDisarmTimesActivity` through `viewModel.app.getApplication()`, but the view model has no `app`. I use `LocalContext.current` instead, read in composable scope because the tap lambda isn't composable. That gives an activity context, so no new-task flag is needed. `ModeTitleTooltip` gets an optional click handler on the title. The modifier is `clickable(enabled = onClick != null)`, so titles without an action stay inert and don't show a ripple. The info icon calls `openTooltipDialog`, which this file already uses in the general settings card, so tooltips look the same across the screen. A custom info dialog still takes precedence when one is supplied.

Other pieces have to exist for this to hold together. The view model needs the sensitivity and detection-status updaters and the armed/partial AI push maps. `NotifyMeViewModel` needs a category-level alert toggle, and `ModesDevice`/`ModesAi` need AI categories. Other parts of this file probably call these. I still need to check the remaining call sites of `ModesGeneralDeviceSettings` and `ModeTitleTooltip` elsewhere for the renamed arguments.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. `DetectionSliders` shows only the AI slider for `HUMAN_VEHICLE`, both sliders for `PIR_HUMAN_VEHICLE`, and nothing for null. Toggling continuous recording writes the inverse of the current value to the device and the switch, then notifies. Tapping a tooltip icon opens a dialog rather than a snackbar. A title without a click handler does nothing when tapped, while the detection title with the popup condition opens the arm/disarm times screen. A null subscription hides pro monitoring.